The change-package flow stalls after the subscriber number is verified: the next step never opens, so a sales agent cannot get on to owner identity, package search and selection, confirmation and the success screen. The repository results in this view model are delivered off the main thread, and the screens that react to them expect the main thread. Every repository result here should reach its callbacks on the main thread, so the flow runs end to end, the confirm dialog saves the chosen package, and the new package is recorded for the line.

Each repository call in ChangePackViewModel follows one pattern: the Single is built, subscribeOn(schedulerProvider.ioScheduler()) moves the work to the io scheduler, and, in all but the second checkBlocking chain, a doOnSubscribe sets a loading Resource. Then subscribeBy handles onSuccess and onError. Nothing moves the results back. So the success and error callbacks run on an io thread. That covers verifySubscriberNumber, checkOwner, the main and additional package group loads and searches, checkBlocking, the authorize checks and the three save calls.

I think that thread is the cause of the stall. Some doOnSubscribe blocks already use .value, for example searchMainPackageStatus, verifySubscriberNumberStatus and _mobileCheckOwner. The callbacks that follow probably do the same, or touch state that has to be on the main thread. LiveData's setValue fails when called from a background thread. That fits the symptom: verifying the number succeeds at the server, but the step after it never appears. The callbacks that use postValue may not crash, but they still run their other logic off the main thread, and I still need to check what each one touches.

The fix I choose is an observeOn(schedulerProvider.mainScheduler()) placed right after each subscribeOn. I could instead change every .value in the callbacks to postValue. That would hide the thread problem and leave any other main-thread work in those callbacks exposed, and posted values can also merge or land late. The schedulerProvider already has a main scheduler for exactly this, and using it keeps the pattern the same across every chain, including the nested save and authorize chains.

Placement needs some care. doOnSubscribe runs on the thread that subscribes, not on the observeOn scheduler, so the existing .value calls in those blocks stay on the caller's thread. In the two checkBlocking chains, the map to BlockingMapper.toBlockingState comes after the new observeOn, so the mapping runs on the main thread. It is probably a cheap conversion, but I should confirm that before I accept it there. Ordering also matters. A loading state posted with postValue at subscribe time goes onto the main looper before the result can arrive through observeOn, so a late loading value should not overwrite the result. In unit tests, schedulerProvider is probably swapped for immediate schedulers, and those tests should still pass.

Once the flow gets past verification, another fault shows up. In ChangePackSelectPackageFragment, the confirm dialog's positive action calls viewModel.confirmPackage(). It needs to call viewModel.saveChangePackageModel() so that the chosen package is actually saved and the success screen can appear. I should also look for any other repository chain in this class that lacks the main-thread hop.

The journey test in SalesAndPortingFromLaunchTest currently stops after the number step. It should go on through the whole flow. After requesting the OTP, it enters the last four ID digits and ticks ID validity, then submits. It opens package selection, searches for "200" and picks the first result, then buys and goes back. It confirms in the dialog and waits for textHeaderSuccess. It should check that the header reads message_change_pack_success. It should also check that the server's changePackage.lines record for 0851112222 now holds packageCode PP200 and packageName "Prepaid Value 200". A failure at any of those waits would show a callback still firing on the wrong thread.